The first-launch agreement dialog no longer builds against the rest of the app. It refers to resource classes under names the project does not generate. It starts its styled text through an entry point the span helper does not offer. It reaches the navigator through an accessor that does not exist.

The dialog should compile again and behave as before. It shows the intro text with the app name, plus two tappable links, one for the user agreement and one for the privacy policy. The links are drawn in the primary colour with no underline. The window keeps its fixed width and vertical offset.

Right now the dialog takes every resource from the classes `R$layout`, `R$string`, `R$color` and `R$dimen`, each imported one by one. Why it is written that way is unclear. The project's generated class is plain `R`, with nested `layout`, `string`, `color` and `dimen` members, and the other code now being written against it, such as the rating bar widget, uses `R.styleable`. So the four separate imports become one import of `com.lantezo.cb.R`. Each reference becomes `R.layout.dialog_xieyi`, `R.string.app_name`, `R.color.colorPrimary` or `R.dimen.dp_266`. The resource names stay the same, so the layout, the colours and the `dp_266` width should be unchanged.

The body text is built with `SpanUtils.from(...)`. The span helper's static entry point is `of(CharSequence)`, which returns a `Builder` whose first piece is that text. The chain after it, `append(...)` followed by `setClickSpan(...)`, fits that builder as it is, because a click span styles the piece appended just before it. That is how the dialog already uses it. So the only change here is renaming `from` to `of`. Both `append` calls keep their own span, covering the agreement title (with the app name) and 《隐私政策》.

The two click handlers call `ActivityNavigator.Companion.openUserAgreement` and `openPrivacyPolicy`. The about screen calls `ActivityNavigator.openUserAgreement(context)` directly from Kotlin, so the navigator is probably a Kotlin `object` and not a class with a companion. From Java, that is reached through `ActivityNavigator.INSTANCE`. I could add `@JvmStatic` on the navigator methods instead, so Java could call them without the prefix. But that touches the navigator for a single Java caller, and `INSTANCE` works either way. I still need to confirm that the methods take a `Context` and that `mContext` fits.

The window sizing already calls `ScreenUtil.getScreenHeight(mContext)`. The helper returns an int, so `params.y = -height / 2` still uses integer division, which matches the comment's 2000 px example. The `(int)` cast on `getDimensionPixelSize` is redundant but harmless. I'll leave it alone. I should also check that this file imports `SpanUtils`, `ScreenUtil` and `ActivityNavigator` from the packages they now live in. I also need to search the project for other Java callers that still use `R$...`, `SpanUtils.from` or `ActivityNavigator.Companion`, because they would break the same way.

A test has to check three things. First, the module compiles. Second, the dialog inflates `dialog_xieyi`. Third, the built text holds exactly two `ClickableSpan`s. They must cover the two bracketed titles and nothing around them, and each must open its own page. A check of `updateDrawState` should confirm the primary colour and no underline. A window check should confirm the width equals the `dp_266` pixel size and y is minus half the screen height. The links only respond to taps if the TextView has `LinkMovementMethod`. That is worth checking on a device.